Any link carrying a jalnevio_id query parameter overwrites the stored jalnevio.id cookie and refreshes app data, even when the link points at some other site. Only links to the app's current domain should be able to change the stored id. Links elsewhere should be handled like ordinary links.

Right now the web-address branch of the command handling reads jalnevio_id and acts on it whenever it is non-empty. It writes the jalnevio.id cookie, calls AppDataHelper.refreshAppData and returns ActionType.NONE. Nothing checks where the link points, so a page on another host can reset the user's id. The smallest fix is to also require isCurrentDomainUrl(uri) in that condition. Foreign links with the parameter then fall through to the usual handling, and I don't have to strip the parameter or invent a separate rejection path. The comment needs updating to say this applies to current-domain links only.

In RulesTest I'll pin both sides. A portal link with jalnevio_id=J7 still gives NONE and stores J7. Then a link to another host with J8 gives OPEN_SELF, and the cookie stays J7. While I'm in that file, I'll also record that CacheManifestFile raises IndexOutOfBoundsException on a row without the expected separator. That way, how malformed manifest rows behave today is written down.